When an HTTP request returns a status other than 200, uses HEAD, or has no entity, the response's byte data is null. Callers that read the body then fail with a null dereference. They should instead see an empty body so they can handle every response the same way.

Right now the Response constructor in HttpClient4 only assigns byteData when the status is HttpStatus.SC_OK, hasResBody is true and the entity is non-null. In every other case the field is left at its default of null, and the comment there even documents this. Any code that reads the body, for example its remaining size or a conversion to a string, has to null-check first. Callers that forget crash on error statuses and HEAD requests. That is the wrong failure mode for what is really just "no content".

The simplest fix is to initialise the field to an empty ByteBuffer of capacity 0. The 200-with-entity path still overwrites it with the result of IOUtils.readToByteBuffer. I prefer this over adding a null guard in each getter or accessor, because every consumer then gets the guarantee and none of them needs special handling. The comment should say "empty" instead of "null". Callers that currently check for null probably still work, but they should be reviewed and simplified. A test should confirm that a 404 and a HEAD response each give a non-null buffer with zero remaining bytes, and that a normal 200 body is unchanged.